In the add-device guide screen, the follow-up action for a permission request (for example, camera under request code 103) runs even when the user denies the permission. It should run only when the permission is actually granted, so that denying it does not start a flow that needs it.

Right now onRequestPermissionsResult in AddDeviceGuideV2Activity only checks that grantResults is non-empty before switching on requestCode. An empty array means the request was interrupted, so that guard is correct as far as it goes. But a denied request still returns a non-empty array, so the camera branch under case 103 runs the same way for a denial as for a grant. The code then goes on as if it has a permission it doesn't have.

The fix is to also require grantResults[0] == PackageManager.PERMISSION_GRANTED before the switch, which means importing PackageManager. Checking only the first entry works if each request code asks for a single permission. I still need to confirm that for every case, because a multi-permission request would need every result checked. Denial now does nothing, so I should check whether the user needs some feedback. Tests should cover three things: the case-103 action runs on a grant, it does not run on a denial, and nothing runs for an empty array.